The next-season schedule page is out of step with the round models and the upcoming-rounds list it calls. It uses old date fields and old argument names, so it needs to line up again and keep splitting past from upcoming rounds by when each round starts.

Today the page decides which rounds have started by calling `dateTime.isBefore(now)` on `NextSeasonRoundModel`. For `RoundExtendedModel` it first shifts `dateTime` to `circuit.utcOffset` with `withOffsetSameInstant` and then compares. That shift keeps the instant, and `isBefore` on `OffsetDateTime` compares instants, so it never changes the result. I read the start time from `startAt` instead: directly on the next-season model, and through `round.round.startAt` for the extended one. That matches the "already started" wording in the comments and drops the redundant conversion. I still need to confirm that `startAt` means the same moment `dateTime` did.

The call to `NextSeasonUpcomingRounds` also has to use its current argument names, `upcomingRounds` and `onClick`. The related renames in the other composables are part of the same alignment. A test should check that a round starting just before `now` falls into past and one just after stays upcoming, for both model types.